The web page fragments' host-bridge overrides no longer line up with the JsHost interface. The interface's members were renamed, and this base fragment still overrides the old names, so it no longer compiles as a JsHost implementation. Its overrides need to match the interface again, with their current behaviour unchanged.

BaseWebPageFragment implements JsHost. It overrides onJsObjectCall and getJsObject as no-ops, has getHostData return null, builds the escaped callback call in dispatchJsCallback, and sends key/value params through callJsFunction. The interface now uses other names for the same members: putJsResult, getJsResult, getMiniAppName, invokeJsCallback and sendParamsToJs. The old names therefore fail as overrides. The fix is to rename each override to match and keep the bodies as they are. Keeping the old names as extra methods would leave dead duplicates that nothing calls through the interface.

The escaping in invokeJsCallback stays exactly as it is. It escapes backslashes before single quotes, and only when callId is non-null, so nothing is emitted for a null callId. Other implementers and callers of JsHost, including the other base fragment, probably need the same renames, so I should search for every old name. A test should check that invokeJsCallback still escapes quotes and backslashes, and that a null callId produces no evaluation.